The exposed-dropdown content lambda that places the mode toggle and its menu still codes against the long-form Compose and Kotlin types, plus a set of app bridge helpers for padding, size, background and lambdas. The surrounding screens are moving to the short-named runtime types the rest of the module is built on, so this class no longer lines up with its callers or with the interface it is passed as. It should build and run against those same types, with the toggle, dismiss, skipping and menu layout behaving exactly as they do now.

Right now DropdownMenuBoxContent implements Function3 and does its work in invoke. It casts the second argument to Composer, checks the scope with Intrinsics, works out dirty bits with changed or changedInstance, and skips via getSkipping and skipToGroupEnd. It remembers two ActionFlagSetter callbacks on the expanded delegate, tag 28 for toggle and tag 29 for dismiss, each inside a startReplaceGroup/endReplaceGroup pair, and builds the anchor and menu modifiers through PaddingBridge, SizeBridge and BackgroundBridge. The icon goes through IconButtonKt.IconButton and both content lambdas through LambdaBridge.rememberComposableLambda. The delegates are held as MutableState and the dismiss callback as Function0.

The problem is that the neighbouring composables, FieldLayoutContent, FeedbackPanel and the home-screen content, now hold x0.U_2 state, take x0.o_2 as the composer, and implement m9.e_2 or m9.f_2. Whoever builds this lambda will hand it x0.U_2 delegates and an m9.a_2 dismiss callback, and will call it through m9.f_2. A class still typed against MutableState and Function3 will not fit that, and its bridge imports probably go away along with the others.

I am going to swap types and calls one for one and leave the logic as it is. The class implements m9.f_2, so invoke becomes e, because that is the method that interface dispatches to. If I kept invoke, the class would not satisfy the interface. On the composer, the calls map as follows: changed→f, changedInstance→h, getSkipping→D, skipToGroupEnd→R, startReplaceGroup→Y, rememberedValue→N, updateRememberedValue→i0, consume→k. endReplaceGroup becomes p(false), and the empty sentinel comes from x0.l_2.a, typed x0.O_2. Unit.INSTANCE becomes Z8.p_2.a and the null check becomes n9.k_2.f. For the modifiers, the offset becomes androidx.compose.foundation.layout.a_2.i, the width becomes layout.c_2.r, and the background becomes foundation.a_2.b with R0.r_2.a as the rectangle shape. The colour scheme is read as b0_2 through d0_2.a, the icon button becomes app.animation.j0_2.a, and the lambdas go through F0.e_2.c. I considered keeping thin local bridges so this file changes less, but that would leave it as the one place in the module with an extra layer, and the other files are clearly dropping that layer.

Some things must stay exactly as they are: the group keys -706837757 and -706812280, the lambda keys -2118248295 and -1043532850, the tags 28 and 29, the changed mask 24582 and the defaults mask 12 on the icon button, and 0x6030 | ((dirty << 15) & 458752) on the menu call. Each Y still needs its p(false). If one is missing, the slot table drifts and remembered callbacks get attached to the wrong slot. The skip test (dirty & 19) == 18 and the dirty computation keep their shape. The width factor 0.54f and the 16 offset do not change.

Two things still need a look. First, I have to confirm that j0_2.a takes its arguments in the same order as the material IconButton it replaces: onClick, modifier, enabled, a null slot, content, composer, changed, defaults. It is unclear from the name alone, and a wrong order would probably only show up at runtime. Second, every site that constructs DropdownMenuBoxContent must pass x0.U_2 and m9.a_2, and the scope type r0 with its a and b methods stays the same. SettingsContentLambda and DropdownArrowLambda are passed through without changes, but they need to be compatible with whatever F0.e_2.c expects.

For tests, a compose UI test should check that tapping the anchor toggles the expanded delegate, that the menu's dismiss closes it, and that the toggle and dismiss callbacks are the same instances across recompositions. It should also check that the composable is skipped when the scope is stable, and that the menu width is 0.54 of the passed width with the surface colour as background. A compile-level check that the class is accepted wherever an m9.f_2 is required covers the interface change.